Deleting two posts one after the other from the account's posts list goes wrong. The second delete can remove the wrong row, because each delete removes whatever row sits at the position captured when its dialog opened. The row actually deleted on the server should be the one that leaves the list.

Today, when the confirmation dialog's Yes button is tapped, I build a DeletePostCallback with the fragment and the position passed to onItemSelected. When the server answers and checkStatusPass accepts, the callback calls removeComment(position) on the adapter. That position is only valid for the list as it was when the dialog opened. After an earlier delete shifts rows, or when responses arrive out of order, the stored index can point at a different post, or past the end of the list. The post id is already at hand in onItemSelected and is what the server deletes, so it is the right key.

I will pass postId into the callback. The adapter gets a lookup that scans items for the "post" object whose id matches, removes that row, and ignores ids it no longer lists. I keep the position argument in the constructor rather than drop it. UserPostsFragment has the same pattern and should switch to the id as well. A test should delete two posts in turn, always tapping the first content row, and check that the list empties and that both posts are gone from the server store.